When the server answers 304 Not Modified and the local database is empty, or when parsing and saving downloaded data fails, the app gets stuck on a server error or shows nothing. It should recover by clearing cached etags and fetching the data again, instead of leaving the user without content.

Today, when a response isn't successful and DCContentManager.hasDataInDb() is false, we always post showErrorMessageWithReloadData with SERVER_ERROR. A 304 there means our etags say the content is current while the DB is actually empty, so retrying as-is hits 304 again. There is already a path for this: checkHasDataInDb, given an HttpException with code 304, calls ZalveroApiManager.clearEtags() and activity.onRetry(). So I route the 304-with-empty-DB case into it, wrapping the HttpException in a RuntimeException to fit the shape it seems to expect; I still need to confirm how it unwraps the cause. That 304 branch currently stops after onRetry, which probably doesn't refetch, so I'll also post getInfo(activity) on mMainHandler.

The parseAllAndSaveInDb subscription has no error consumer, so a parse failure goes unhandled and onDone never runs. I'll hand the throwable to checkHasDataInDb too. Tests should cover three cases: a 304 with an empty DB clears etags and calls getInfo again, a 304 with data in the DB still shows the default screen, and a parse error no longer goes unhandled. I also need to check whether a server that keeps returning 304 could make this loop forever.